Several names in the news app mislead readers. In the news list adapter, the helper that turns a timestamp into "time ago" text takes a parameter named mSeconds1 and builds its result in a variable named Date1, though the input is a millisecond timestamp and the result is an elapsed-time string. Other classes have similar problems: the setDesription setter, a mCounryList map, and a link setter whose parameter is called title. These names make the code harder to read and search. Please give them clear, correctly spelled names without changing what the app does.

Today getTime receives the timestamp as a string called mSeconds1 and parses it into a long. It starts a local named Date1 at "Unknown time" and later overwrites it with text such as "secs", "min", "hours" or "days". The name Date1 suggests a date, but the value is either that placeholder or an elapsed-time phrase. The name mSeconds1 suggests seconds, but the Javadoc says the value is in milliseconds. I'm renaming the parameter to timestamp, which matches the Javadoc, and the local to timeAgo, which says what the method returns. I'm also updating the @param tag so the doc and the signature agree.

This is a pure naming pass. I'm leaving the parsing, the branch structure and the existing comments alone. The placeholder comparison with equalsIgnoreCase stays the same, and so do the unit thresholds and the string suffixes. Whether the method's handling of odd input should change is a separate question, and mixing it in here would hide a behavioural change inside a rename. The local mSeconds keeps its name for now, even though it is reused after parsing. The lines I'm touching don't settle how to rename it cleanly, so it probably deserves a look of its own.

The companion renames go beyond this file. setDesription becomes setDescription in RSSFeedEntity, and both DBManager call sites that fill feed entities from a cursor must switch to the new name. mCounryList becomes mCountryList, and the setinvisibleLink parameter becomes link. The setter rename breaks any caller I miss, so I'll search the project for the old spelling before building. For tests, I want a small check that getTime gives the same output as before for a few inputs. "0" should give "Unknown time". Timestamps near the minute, hour and day boundaries should give the same singular and plural text.